LoadImagesTask and several sibling coroutine bodies (VideoLoader, ImageLoader, DeviceConnectTask, DeviceScanner, LoadAudioJob) extend a base class with unclear names. L5.h_2 has methods b and f, and SuspendTask has recreate and step. That makes the coroutine plumbing hard to read and to trust. These tasks should sit on the standard Kotlin suspend-lambda contract with its familiar create/invokeSuspend names, and behave exactly as they do now.

Today LoadImagesTask extends L5.h_2 and overrides b(Continuation, Object) to build a fresh copy. It overrides f(Object) as the state-machine step. invoke casts its first argument to CoroutineScope, calls b with the continuation first, then calls f with Unit.INSTANCE. The body of f already uses standard pieces: IntrinsicsKt.getCOROUTINE_SUSPENDED and a label field. So the base class is probably just Kotlin's SuspendLambda under an unclear name. I could keep that unclear base and only document it. Moving to kotlin.coroutines.jvm.internal.SuspendLambda instead makes the overrides line up with the real create(Object, Continuation) and invokeSuspend(Object), and the code reads like every other coroutine body.

The one trap is argument order. The old b takes the continuation first and the scope second, while create takes the scope first. Every call site has to be swapped, not just renamed. The body of invokeSuspend stays as it is. The same conversion applies to VideoLoader, ImageLoader, DeviceConnectTask, DeviceScanner and LoadAudioJob, which used SuspendTask with recreate and step. Any other subclass of the old bases still needs a look. A test should launch LoadImagesTask, with and without videos, through a real scope. It should check that cachedImages is filled and posted to imagesLiveData, and that a suspended run resumes through invokeSuspend.